On the confirm-delivery screen for a transport order, the status message and the toolbar title are chosen by reading the view model's details text instead of the type of waypoint the driver has arrived at. As a result, the screen can show the wrong wording, such as "delivered" or the delivery-proof title at a pickup. Both should follow the arrived waypoint's type. Separately, the network state detector should be settable from outside the fragment, for example by injection or tests.

Right now, in view creation, `statusMessage` is picked by a `when` on `activeOrderStatusViewModel.detailsText.get()`, and it is compared against `WaypointType` values such as `DROP_OFF_POINT`. On resume, the toolbar title `tvOrderDetailIdTitle` is set to the pick-up-proof string when `detailsText` equals `PICKED_UP_POINT`, and to the delivery-proof string otherwise. `detailsText` is probably a display string, not the waypoint type, so these comparisons are on the wrong field. That probably sends the title to the delivery-proof fallback even at a pickup, and leaves the status message on whatever the `when` does by default. The view model exposes `arrivedWaypointStatus`, and that is the value these branches actually mean. I'll point both reads at it instead of trying to work the type out of text. The comment stays accurate: the message is still fixed once per view creation, while the title is recomputed on each resume.

I'm also dropping `private` from `networkStateDetector` so it can be assigned from outside, the same way `viewModelFactory` already is. A test should set `arrivedWaypointStatus` to `PICKED_UP_POINT` and to `DROP_OFF_POINT` and check both the status message and the toolbar title.